On the vaccination detail screen the nine-month vaccine date overwrites the six-month date field, so the six-month date is wrong and the nine-month date never appears. Also, a short or missing group in the fetched schedule crashes the screen when it should show the unavailable warning.

In VaccinationDetailActivity, nineMonthsVaccDate1 is bound to R.id.sixmonthvaccDate1, and the same copy-paste line appears twice. Whatever the nine-month row writes therefore lands in the six-month date view. The ninemonthvaccDate1 view is left untouched. I'll point both bindings at R.id.ninemonthvaccDate1 and leave the duplicated block otherwise alone. The success branch also indexes fixed positions in each list-of-lists, and the comment there admits that a short group throws IndexOutOfBoundsException on the UI thread. I'll wrap the success body in a try and catch that exception. The catch should do what the warning branch does: hide the scroll, show vaccWarn, and toast "Cannot Retrieve Vaccination Details". Checking every size up front would mean a bound for every group, which is brittle.

In ProfileTest, the new test should assert the exact text of the sixmonthvaccDate1 and ninemonthvaccDate1 views separately, expecting 10-09-2023 and 10-12-2023. A plain contains check on the schedule can't catch a value landing in the wrong field.